Several boolean parameters in MainActivity carry names that contradict their documented meaning. In reconnectIfBound the flag is called showMsg, yet its comment says "whether to also start scanning when unbound". In startScanning it is called openingState, yet it means "a bound device already exists". These misleading names make the reconnect and scan logic hard to follow and easy to misuse. The names should state what each flag actually controls, with no change in behaviour.

In reconnectIfBound, the flag is only read in one place. When no bound device address is stored, it decides whether startScanning(false) still runs. Nothing about showing a message is involved, and the Javadoc already says as much. So I'm renaming it scanIfUnbound. startScanning's parameter openingState is documented as 是否已有绑定设备 ("whether a bound device already exists"). It gates the foreground-only connection-timeout handling after the ScanThread starts, and reconnectIfBound passes true exactly when getBoundDeviceAddress is non-null. isBound describes that precisely. I'm updating the @param tags alongside the signatures so the docs stay consistent.

Both methods keep their types and arity, so existing callers compile unchanged. Only the names and docs change. The branch conditions, the timer cancellations and the service checks stay exactly as they are. The same clean-up also touches SettingsCallback.onSwitchChanged, whose parameters become isChecked and isClick, and a local in MainActivityReceiver that becomes version. MainActivity implements SettingsCallback, so its onSwitchChanged override probably deserves a look for matching parameter names, though that isn't required for compilation. No new test is strictly needed. Any existing coverage should still pass, confirming that with no bound device only a true flag starts a scan, and that the timeout path runs only when a bound device exists.